Two tests in the chat job test class build the same starting state line for line. Each signs up Bob and Ann, signs Ann in, adds Bob as her contact, connects Bob's client and gets his phone. One is the test where Bob types and reads Ann's message in an open conversation. The other is the reverse case, where Ann's typing and read receipt reach Bob. The copies can drift apart, and they bury the part each test is actually about. This shared setup should live in one place, and both tests should keep checking exactly what they check today.

Right now, openConversationShowsBobTypingAndTheSentMessageRead and bobGetsAnnsTypingAndHerReadReceipt each start with the same six steps. They sign up bob@example.org as "Bob Ray" and ann@example.org as "Ann Lee", then sign Ann in and call addContacts(bob). Then they take bobInbox from connect(bob) and bobPhone from ChatConversationTest.phone(bob). The only difference is a comment in the first test saying that Bob is Ann's contact, known on this phone. The rest of each test then uses bob, bobInbox and bobPhone as locals. The first test uses bob.getJabberId() to create the conversation. The second polls bobInbox for a ReadPayload. This repeated setup is the whole problem: it is noise, and a future change to one copy could miss the other.

I plan to pull the steps into a private helper with a descriptive name. I'll make bob, bobInbox and bobPhone instance fields that the helper fills, so the test bodies can keep using the same names with no changes. A helper that returns a small holder object would also work, but every use would then need a prefix, which adds noise for just two callers. Another option is a JUnit @Before method, but the class may contain other tests that need a different setup, such as no sign-in or no connected Bob. So I'll keep this as an explicit call, not a fixture that runs for every test. The "known on this phone" comment moves into the helper's javadoc so it isn't lost. The helper declares throws Throwable, because the tests already do and the calls inside it may throw.

Turning locals into fields is only safe if JUnit creates a new instance for each test method. It does by default, so one test's state can't leak into another. Any lambdas or inner code in these tests that read bob or bobInbox will now read fields instead of effectively-final locals. That still compiles, and since the helper runs first, the values are set before anything reads them. The call order stays exactly as it was, and that matters because signIn has to come after both sign-ups, and connect has to come after addContacts.

No production code changes, and no new test is needed. The check is that both tests still pass as before. In particular, the typing row and read state in the first test, and the ReadPayload item id matching the adapter's message at position 1 in the second.